About 200 ms after the course introduction page loads, it reads the web view's latest height. That read currently happens on a background thread, so it can fail or return a stale value. The height should be read on the Android main thread so the layout reliably matches the content.

Right now the delayed pipeline starts with `Observable.timer(200, TimeUnit.MILLISECONDS)`, which uses RxJava's default computation scheduler. The `flatMap` that follows runs on that thread. As far as I can tell, its inner source queries ivWebView for its current height. View measurements belong to the UI thread. Querying them from a computation thread is unreliable and may not see the latest layout pass. The later `subscribeOn(Schedulers.io())` doesn't help, because the timer emits on its own scheduler no matter where the subscription happens.

The smallest fix is to pass `AndroidSchedulers.mainThread()` to `timer`. The tick then arrives on the main thread and the `flatMap` body runs there too. Adding `observeOn(mainThread)` before the `flatMap` would also work, but it is more verbose. I'm keeping `subscribeOn(io)`, whose effect is now just where the subscription is set up, and I'm updating its comment to say so. I'm also keeping the trailing `observeOn(mainThread)` and the AutoDispose binding to ON_DESTROY as they are, so disposal still cancels the pending timer. A test should check that the height lookup runs on the main looper and that the observer receives the measured height.